On the trading ticket screen, users who are not permitted a given ticket type (day, easy or vanilla) can still land on it or have it styled like an allowed tab. Three cases need fixing. The last-traded ticket for a pair can open a disallowed page. A deep link can force a disallowed ticket. The tab-unselect styling overwrites the look of disallowed tabs. Also, the balance webview title is always replaced with "account summary" text, even for non-leverage users, who should keep the title they already get. Users must only be steered to tickets they are allowed to trade.

Right now `initializeTickets` reads the last traded ticket index for the pair from `LastTradedTypeHelper.retrieveForInstrumentPair` and passes it straight to `setCurrentItem` on the view pager. Afterwards a deep-link "ticket" value of "day", "easy" or "vanilla" maps to page 0, 1 or 2 and is applied without any check. The tab-unselected callback also resets every tab it touches to an unlabeled state with the unselected icon. It does not consider whether that tab is one the user may not use. The restricted tabs are probably styled some other way elsewhere, and this callback wipes that styling out. Finally, after `initializeTickets` the balance webview title is always set to the demo or regular account summary string. That overrides whatever `initUiAfterCookieDeletion` set, even for users who are not leverage users.

The allow/deny information already lives in `tradeAllowingManager`, which exposes `isDayTradeNotAllowed`, `isEasyTradeNotAllowed` and `isVanillaOptionsNotAllowed`. Three call sites need a position-to-restriction lookup, so I'll add one small private helper that maps position 0, 1, 2 to those checks. Any other position is treated as allowed. The manager is nullable, so I compare with `== true`; a null manager then means "allowed", which keeps today's behaviour when it isn't set. I could reorder the adapter or drop disallowed fragments altogether, but that would disturb the fixed 0/1/2 indexing that the deep-link mapping and the saved last-traded index both depend on. Guarding the navigation points is the smaller and safer change.

With that helper in place, I skip `setCurrentItem` when the last-traded index is disallowed, so the pager stays on its default page. Each deep-link branch gets the same guard. A disallowed deep link is then ignored and does not override the already chosen page. In the unselect callback I return from the `let` block early for disallowed positions, so their appearance is left alone. The `handleBottomButtonClick` call just before it still runs for every tab. For the title, I wrap the assignment in an `isLeverageUser` check so that non-leverage users keep the title from `initUiAfterCookieDeletion`. The code comments need updating to match.

One edge case: if the pager's default page is itself disallowed, nothing here moves it. Whether that can happen depends on how the adapter and the manager are set up, and that still needs a look. Another: `tradeAllowingManager` has to be ready before `initializeTickets` runs, or every check returns false and the guards do nothing. I need to confirm its initialisation order.

Tests should cover these cases:
- A stored last-traded index pointing at a disallowed ticket leaves the current item unchanged.
- Each deep-link value to a disallowed ticket is ignored, while allowed ones are still applied after the last-traded choice.
- Unselecting a disallowed tab leaves its icon and label visibility untouched.
- The title is replaced only for leverage users, choosing the demo string for demo users.